The Javadoc comments in our Robolectric UI tests open with labels like "J4:", "J5:", "J21's", and "J3,". These are journey codes that a reader of the test file has no key for. They add nothing the sentence doesn't already say, and they make the descriptions harder to read. The test docs should describe what each test covers in plain words, consistently across the test classes.

In HomeTabTest, the class comment and the comments on signedOutHome, freeMemberHome and the paid-member test each start with a J-number label (J4, J5, J6) before saying what they cover. The same pattern appears in the purchase, coming-soon, discover and main-shell test classes (J21, J8, J7, J3). The labels probably point to a numbering kept somewhere outside the code. Inside the tests they are opaque and would drift if that numbering changed. Each sentence already names the screen and the member state, so I can drop the prefix and capitalise the first word, for example "The signed-out home's lists…" and "The free member's home…".

Some comments use the label as a possessive or a subject, such as "J21's web checkout", "J21's restore path" and "J21 from the free home's Subscribe". Those need a light rewording rather than a plain deletion, for example "The web checkout", "The restore path" and "A purchase from the free home's Subscribe", so they still read as sentences. Only comments change. No test body, assertion or annotation is touched, so behaviour stays the same and the existing tests only need to compile and pass as before. I'll also check the remaining test classes for leftover J-number prefixes so the wording is consistent across them.